When the data channel is set up again for a new RTC session, the old channel keeps feeding the manager and the manager still treats the link as open. Inputs can then go to a new channel nobody has confirmed yet and be lost. A swapped-in channel should start unconfirmed, the old one should stop calling back, and inputs should keep reaching the server until the new channel is confirmed.

The manager's `setupDataChannel` path, in the branch for a non-closing session, just takes `rtcSession.dataChannel` and wires it up. It never detaches the previous channel and never resets `dataChannelOpen`. So after a switch, the old channel's `callback` still points at the manager, and the stale "open" flag probably makes `sendInput` prefer the new channel before it has opened. I'll compare the current `dataChannel` with the session's channel. Only when they differ will I clear the old channel's `callback` (if there is an old one) and set `dataChannelOpen` to false. That way, calling setup again with the same channel keeps its confirmed state instead of dropping back to the fallback for no reason.

In the existing test, which already ends with the manager open, I'll pass in a fresh `RtcSession` and then check three things. The first channel's `callback` must be null. A new input, "key 4", must arrive at the server as the third entry. The new channel's `received` list must stay empty.